The queue's URL set contract doesn't fit how the crawler uses it. The queue manager needs three things it can't express today: re-prioritising a waiting URL to a shallower depth, dropping a URL by key, and finding the lowest depth that still holds URLs. The set should be modelled as depth buckets so the depth-first crawl order and the depth statistics stay correct.

Right now UrlSet offers containsEncoded, which checks the graph for the URL, and remove(QueueUrl), which deletes by the URL string. It also offers total(), a count kept apart from size(). The queue manager calls waitingUrls.updateOrAdd and waitingUrls.maxDepth(), and the interface doesn't match either of them. In refreshDepthLimits, currentDepth has to come from the shallowest depth still queued, not the deepest, so maxDepth is the wrong question to ask. I'm reworking the interface around depth buckets. removeKey removes a URL by address from whatever depth holds it. updatePriority moves a queued URL to a shallower depth. firstNonEmptyBucket returns the lowest populated depth, or 0 when the queue is empty.

StorageDelegate forwards these calls to the core link graph's removeUrl, updateDepth and minLevel. Any other implementations and callers of the old names still need a check. Tests should cover three cases. First, a URL found again at a smaller depth moves into that bucket and is not duplicated. Second, removeKey reports false for an unknown address. Third, firstNonEmptyBucket gives 0 on an empty set and follows the minimum as buckets drain.